The service info screen's binding exposes its views as the fields a, b, c, d and e. Nobody can tell from the name which one is the back button, the container or which text line. Callers should get descriptive field names so that views are not mixed up.

Right now ActivityServiceInfoBinding holds an ImageView a, a StkRelativeLayout b, and three TextViews c, d and e. ServiceInfoActivity uses b for getStartEvent1, c for the device model, e for the Android version, d for the total storage size, and a for the back click. The test relies on the same letters. The Impl subclass adds to the confusion. Its constructor names the parameters rootLayout, nameText, ipText and portText, which do not match what the activity puts in those views. Its own comment warns that the three TextViews arrive in a row, so a swap compiles but binds the wrong view to each field.

I'll rename the fields and the constructor parameters to backImage, eventContainer, modelText, memoryText and versionText. These names follow how the activity uses each view. Parameter order stays the same, so positional mapping does not change. Keeping the order matters most for the three TextViews, because the compiler will not catch a reorder there. The Impl constructor and its super call need the same names. The activity and the Robolectric test have to move to the new fields too. The test should still check the model, version and storage strings on the right views and confirm that clicking backImage finishes the activity. Any generated or other code that reads these fields probably needs a look as well.